The product list row stops compiling because its layout's view IDs have been renamed, and so has the helper that wires up the bookmark button. The image, separator and bookmark button now carry different names. The row should bind against the current layout and helper and behave exactly as before. That means the same clipped image with placeholder and error drawables, the same separator visibility rule, the same bookmark state and animation, and the same click callbacks.

Right now ProductListViewHolder refers to binding.image, binding.separator and binding.tagButton, and it passes the button to BookmarkButtonBinder.bind. The layout now exposes those views as avatarImage, divider and likeButton. The bookmark wiring is now reached through BookmarkButtonViewHandler.bindSparkButton. Because the generated binding no longer has the old properties, this class fails to build. The grid, card and category holders have the same problem with their own layouts.

This is a rename only, so I map each reference one to one and change no logic. The image keeps clipToOutline, set once in init, and it still goes through loadUrlModel with the productPlaceholder and productError drawables. The divider stays visible only when bindingAdapterPosition is greater than 0. That keeps it hidden for the first adapter row and for the -1 "no position" case, and header rows still count toward the position. The click listener that calls handleTagClick moves to likeButton. The check-then-animate logic also moves there: the animation plays only when the button is not checked at click time, and callbacks.onBookmarkClick fires either way. I could keep local aliases for the old names, but that would just hide the new IDs, so I use them directly.

The other view holders need the same treatment, and any XML that still uses the old IDs needs a look. A test should confirm that the first row hides the divider and later rows show it. It should also check that tapping an unchecked likeButton plays the animation and calls onBookmarkClick, while tapping a checked one only calls onBookmarkClick.